ExplainCenterActivity decides whether an activity result is an image pick by comparing against a bare number, 9162. Readers cannot see which request that number belongs to, and it can silently drift from the code the picker actually uses. The check should visibly refer to the crop library's pick request.

Right now onActivityResult in ExplainCenterActivity calls super, then checks requestCode == 9162. If that matches, it freezes the app on foreground and starts an upload only when data and its URI are non-null and the result is RESULT_OK. The 9162 is presumably the pick request code from the soundcloud crop library. I'm assuming that from the surrounding crop usage, and Crop.REQUEST_PICK's value still needs checking before I swap it in. As a bare literal, the link to the library is invisible, and nothing ties the two together if either one changes.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK. That beats a private constant, which would only duplicate the library's value. The same literal sits in both SearchExplainActivity classes, so I'll update those the same way. Behaviour should not change. A test should confirm that a RESULT_OK pick with a URI still triggers the upload, and that a pick result without data does not.